The survey function adapters route their andThen and compose defaults through unclear helper classes in kd, and they call SurveyStore.Companion methods under names that no longer match the store. Make them use the interfaces' own default composition and the store's current method names, so the code builds and reads clearly.

SurveyListPairFunction implements java9's UnaryOperator. Its andThen and compose delegate to kd.a0_2.a and kd.a0_2.b, and apply calls SurveyStore.Companion.resolveSurvey with firstList, secondList and the cast Survey. The kd helpers are unclear names that only reproduce the interface's default composition. The store method is now called resolveLocal. The sibling adapters share the kd problem and most also call store methods under old names, so each of them needs the matching treatment.

For composition, calling UnaryOperator.super.andThen and UnaryOperator.super.compose is the simplest fix. It keeps the overrides and their return types while dropping the external helpers. Removing the overrides outright would also work, but keeping them leaves the adapters alike. In apply I only rename the call. The argument order stays firstList, secondList, obj, as the comment warns, and a non-Survey argument still throws ClassCastException. The class Javadoc and the inline comment name the method, so they change too. A test should check that apply returns what resolveLocal gives for the same ordered lists, and that andThen and compose chain in the expected order.